Picking a country in the phone form's country-code dialog, tapping a row in the options or items lists, and turning a pager fragment to a page are meant to run through MultiCaseFunction, under cases 2, 9, 11 and 10. Today those cases sit inside the same commented-out block as cases 3 to 8 and 12, so none of them is built. I want these four cases active again so those screens respond. Cases 3 to 8 and 12 should stay out of the build, because their classes are still missing.

Right now one comment runs from just before case 2 to just after case 12 in MultiCaseFunction's when. That hides case 2, which casts p1 to Country, and also cases 9, 10 and 11. Up in the imports, Country, the pages adapters, PagerFragment and CountryPicker are commented out too, and ViewPager2 sits inside the earlier commented run. The reason was that these classes did not exist yet. Now they do. The pages package has PagerFragment with a binding whose viewPager is the pager, plus ItemsAdapter and OptionsAdapter, each with an onItemClick taking an index. The country and picker packages give aliases to app.country's Country and CountryPicker. CountryPicker itself now calls MultiCaseFunction(this, 2) when a row is picked, so case 2 has to compile.

I could lift the comment off the whole when body, but that fails. Cases 3 to 8 still need SqlStatement, SqlDatabase and the other sqlite types, and case 12 needs an ironsource type, and none of those exist yet. So I split the one comment into two. The first wraps cases 3 through 8 and closes before case 9. The second opens just before case 12 and ends at the existing closing marker. The imports get the same treatment. ViewPager2, Country, the three pages classes and CountryPicker go live, probably because case 10 needs the ViewPager2 type. The comment now starts at the sqlite imports. Each comment keeps its H6 note so it is clear why those parts stay out.

A test should pick a Country through the picker path and check that onCountrySelected gets that same Country and the dialog is dismissed. It should invoke case 9 and case 11 with an index and check that the matching adapter's onItemClick sees that index. For case 10, a pager fragment's viewPager should end up on the requested page.